The frame editor's sticker section is showing the wrong set under "Feel": it reuses the general Feel stickers instead of the dedicated Feel sticker artwork that ships for that section. The Neon category is also missing the extra stickers meant to follow its own items. The Troll Face, Smileys, Neon (labelled XMas), Animal, Monster and Halloween categories should all come from the one shared source the app already has for them, so each category has a single definition and the two places cannot drift apart.

Right now this sticker class builds every category through `numbered`, which takes a path prefix, a count and an asset folder. The sticker catalog fills its "Feel" entry from `StickerLists.feelStickers()`. I expect that is the method backed by "/feel" and "APhotoObjects/Feel", but I still need to confirm it. The Troll Face, Smileys, XMas, Animal, Monster and Halloween entries come from the local getters `getTrollFacePhotos`, `getSmileyPhotos`, `getNeonPhotos`, `getAnimalPhotos`, `getMonsterPhotos` and `getHalloweenPhotos`. Those getters duplicate lists that the class `h0_2` also provides; its name is unclear to me. The catalog's Feel section is therefore probably wired to the wrong artwork, and the six categories are defined twice.

My plan is to add a dedicated Feel getter over "/feelsticker" with 12 items from "APhotoObjects/FeelSticker". I also add an extras list over "/extra" with 8 items from "APhotoObjects/ExtraNoen" for `h0_2`'s Neon category to append. The catalog switches to the new Feel getter and to `h0_2.o()`, `r()`, `q()`, `n()`, `m()` and `p()`, and the six local getters go away. I prefer deleting them over keeping both copies, because two sets of counts and folders would diverge sooner or later. I keep the original Feel list, since other callers may still use it.

Before deleting anything, I have to search the whole project for remaining callers of the six getters, and I need to check that `h0_2` returns the same element type the catalog expects. A test should pin down a few things: the new Feel list has 12 entries rooted in the FeelSticker folder, the extras list has 8 entries, and each catalog category still resolves to a non-empty list.